The shared screen-level members in the channel guide file are being renamed, and this click handler still reads the old spacing field. Once the rename lands, the handler no longer builds. It needs to point at the renamed field so the project compiles again. The on-screen keypad and the movie selection must behave exactly as they do now.

The key-press branch in ClickAction handles three cases. "Apagar" drops the last character, and "OK" submits only text of 4 to 12 characters. Any other key is appended while the text is shorter than 12. The movie branch (case 4) stores the chosen MovieInfo before the callback runs. Each path also reads ChannelGuideScreenKt.smallSpacing into an unused local Dp. None of those values feed the logic, so the reads probably matter only as references to that class. The rename pass across ChannelGuideScreenKt gives this Dp field a new name, ControlShape, and the four reads would then point at a member that no longer exists. A name like ControlShape on a Dp is unclear, but I am following the rename rather than questioning it here.

I am only retargeting the four references. I am not dropping the dead locals, because removing those reads could change when the class is first touched, and that is outside this task. I also leave the local names (smallSpacing, smallSpacing2 and so on) alone, since nothing reads them. The same pass updates callers elsewhere: the filter-chip drawing, saveProgress, showTrackSelectionSheet, PersonSection, matchesEntry, seriesKey, PosterThumbnail and colorBackground. Anything else still using the old names needs a search. A test should confirm the keypad rules are unchanged: delete trims one character, OK is ignored outside 4 to 12 characters, appends stop at 12, and the selection state is set before the callback fires.